The voicemail pull-to-refresh listener is written against unclear short names, the interface SwipyRefreshLayout.a_2, the method a and the direction type e.j.a.a.a.r. It should be readable and match the library's real listener API, as the notification and recordings listeners do. That keeps it understandable and lets it build against the named library.

Today the voicemail SwipeRefreshListener implements SwipyRefreshLayout.a_2 and overrides a(e.j.a.a.a.r mode). It checks the mode against r.TOP. On a top pull it stops playback and reloads with loadVoicemails(true). Other pulls go to the else branch, which probably fetches the next page. The names say nothing about their purpose. The notification and recordings listeners are moving to SwipyRefreshLayout.OnRefreshListener with onRefresh(SwipyRefreshLayoutDirection), so this one should follow the same pattern.

I'll import SwipyRefreshLayoutDirection, implement OnRefreshListener, and rename the override to onRefresh. I'll compare against SwipyRefreshLayoutDirection.TOP. The behaviour for the top and bottom directions must not change; this is only a rename. The @Override annotation will catch a wrong signature at compile time. It is still worth checking where VoicemailFragment registers this listener, to confirm it accepts the renamed interface. A test should pin down that TOP stops playback and calls loadVoicemails(true), while BOTTOM takes the else path.